The list-filling method in CommonChooseActivity is spelled `filllist`, with a tripled "l" and no camel case. That makes it hard to read and search for. It should follow normal Java camel-case naming, with behaviour unchanged, as part of a wider pass fixing misspelled identifiers.

Right now `filllist` is annotated `@UiThread`. It dismisses the dialog, sets a `CommonChooseAdapter` on `lv_common` and attaches an item click listener. The province case of the switch calls it, and so does the `TYPE_ALPHA` case, each after building `list`. Nothing is wrong at runtime. The name is just a typo, like `colseSpecmodel` and `passwod` elsewhere that I'm correcting in the same pass. So I'll rename it to `fillList` and update both call sites. I'm not restructuring anything, because the goal is readability with no behaviour change.

Because of `@UiThread`, the annotation processor probably generates a subclass that overrides this method by name. A clean rebuild should regenerate that override. Stale generated sources could still refer to the old name, so I'll make sure the generated code is rebuilt. I also need to search the project for any other reference to `filllist`, since the method is package-private rather than private.

There is no new logic to test. A quick check should confirm that choosing a province and choosing an alpha entry each still populate the list on the UI thread and dismiss the dialog.